Local variables across the shopping cart, home, classify and goods-detail screens, and in the community lookup helper, have unclear or misleading names such as conm, good15, reg1, region1, bean1, usrList, and a goods count called height. Reading the cart and region code means decoding these names. Rename them so each says what it holds. Behaviour and request parameters must stay exactly the same.

In ShoppingCartActivity the stored community read from CityDBUtils.getDbCommunityData is held in conm, and its id goes into GoodsApi.cartList. The goods bean unpacked from msg.obj in the 8018 branch is named good15, though nothing marks it as a fifteenth of anything. The same pattern shows up elsewhere. ClassifyActivity uses conm. HomeActivity has reg1, region1, and a variable called height that actually holds goodsList.size() and is multiplied by 120dp. GoodDetailBottomFragment has bean1 sitting next to bean, which makes it easy to mix up the user and the region. CityDBUtils itself stores regions in a list named usrList. None of these names is wrong in effect; they only make the code harder to read.

I'm renaming only locals, to community, goods, reg, region, count and regionList, so no signature, constant or call order changes. I have to replace every use inside each scope. In the fragment, bean stays as the user and reg takes over from bean1, and I need to check that the new name does not shadow anything already in that scope. I'm leaving the existing null checks as they are. No new test is needed beyond confirming that everything compiles and the cart, classify, home and collect requests send the same ids as before.